Three problems on the conference detail screen. First, when the first attendee has an empty name, the attendee text starts with a stray comma. Second, when loading or saving fails, nothing happens: the progress dialog stays open and the user sees no message. Third, a meeting with no reminder time ends up with the text "null" in its reminder value on save. All three should be fixed.

The attendee string is built in a loop that puts a comma in front of each name whenever the index `i` is greater than zero. Entries with empty names are skipped for display but still go into selectedStaff, so if entry 0 is empty, the first visible name is written with a comma before it. Checking whether `people` already holds text puts commas only between names that are actually shown. That also covers several empty entries in a row, and the case where every entry is empty.

`showError` is an empty override, so errors from the presenter disappear. I'll have it close the dialogs through `DialogManager.dismissAll()` and show the message with `showToast`. I'll wrap both in `runOnUiThread`, because the presenter probably calls back from a background thread. In the reminder branch, appending a null `getRemindTime()` to the StringBuilder writes the text "null", so a null value should append an empty string, the same as when `reminderTouched` is set. Tests should cover an empty first attendee, an error that closes the dialog and shows the toast, and a null remind time that produces an empty reminder value.